The callbacks behind MainActivity's select and compression panels have names that say nothing about what they do: getRange selects all, onReset deselects, onApply does smart select, and onDismiss confirms compression. This confuses readers and overriders. The callbacks should carry names that describe their actions.

FilterPanelActions declares onApply, getRange, onReset and onDismiss, and a doc comment has to explain what each one means. In this grid fragment, getRange puts every file in the adapter's filteredList into selectedFiles and returns updateActionMode(). It returns Pair("", "") if there is no adapter. onReset clears the selection, and onDismiss is empty. Names like these read as lifecycle or range hooks, so it is easy to misread or misuse them. SimilarFragment and DuplicatedFragment call onReset inside onApply, and those calls read strangely. I'm renaming them to selectAllFiles, deselectAllFiles, selectAllExceptFirst and compressSelection. I'm not adding new methods and leaving the old ones behind, because two sets of names would keep the confusion.

The behaviour must not change. Only names change: the Pair return type, the empty compressSelection here, and the selection logic all stay as they are. The interface, ActivityClickListener, the paged base fragment, HomeFragment, SimilarFragment, DuplicatedFragment and the comments that mention the old names all change together. Other implementers probably exist, so I need to search for leftover overrides. Compilation will catch most misses. A test should check that selectAllFiles selects every filtered file and that deselectAllFiles empties the selection.